The tier list contract's View, Interactor and Routing interfaces extend base types with unclear names (p5.b, k5.b, o5.b) instead of the Moviper library's interfaces. They should build directly on Moviper's view, Rx interactor and Rx routing contracts, consistent with the other screen contracts.

TierListContract's View extends p5.b and declares its own getArgs(). Interactor extends k5.b. Routing extends o5.b<Activity> and declares getRelatedContext() returning Context? along with isContextAttached(). It is unclear what those supertypes are, so I am moving the roles onto ViperView, ViperRxInteractor and ViperRxRouting<Activity>, referenced by their full names. The QR list, data sharing, map details, home header, voucher list and sign-in contracts get the same treatment.

Once these interfaces extend the Moviper types, getArgs, getRelatedContext and isContextAttached match members the Moviper supertypes declare, so Kotlin requires them to be marked override. getContext was already an override. Because the routing is typed on Activity, getRelatedContext has to return Activity? rather than Context?. Callers that only need a Context still work, since Activity is a Context. Routing implementations and the module wiring probably need a look to confirm they return an Activity and use the new supertypes. The main check is that everything compiles and that goToDetails still finds a related context when one is attached.